Employer screens outside the view_cv package cannot open an applicant's PDF resume viewer in a uniform way. Each caller builds the Intent by hand and has to know the "link" extra key. Opening the PDF viewer for a given resume address should take one call, like the document viewer.

Right now ViewPdfActivity extends ActivityHost, imported from app.events, and reads its address from the "link" extra. Nothing on the class itself builds that Intent, so every caller repeats the class reference and the key string. I want a companion object with newIntent(context, link) that puts the link under "link", plus a start alias returning the same Intent. ViewDocActivity gets the identical pair, so a shared navigator can expose pdfViewerIntent and docViewerIntent that just delegate. I am also switching the base to AndroidX AppCompatActivity, aliased as ActivityHost so the class declaration stays the same.

The key has to stay exactly "link", because onCreate presumably still reads it. Existing call sites should probably move to the helper, but that needs a look. A test should check that newIntent targets ViewPdfActivity and carries the given link under "link".